Two public functions on the time-storage repository are named `store` and `storeAll`, but they remove cached and persisted timestamps. Callers are misled by this. `putToTimeStorage` on the storage type routes into `store`, so "putting" an entry actually wipes it, and the multi-entry delete helper carries a note explaining why it calls a "store" function. The removal operations should be named `delete` and `deleteAll`, and putting an entry should record a fresh timestamp. The repository should also reach the time-storage DAO through the same database accessors that other repositories are moving to.

Today `TimeStorageRepository.store(type, data)` computes the key hash, removes the entry from the in-memory cache and calls `deleteByTypeAndKey` on the DAO. `storeAll` does the same for a set of hashes: it returns early when the set is empty, and otherwise clears those keys from the cache and the database. Their KDoc already says "Removes the stored timestamp…", so only the names are wrong. The harm shows up in `TimeStorageType`. There, `putToTimeStorage` calls `store`, so the caller asks to record a time and gets a deletion. `deleteMultipleFromTimeStorage` also needs a comment to justify calling `storeAll`.

I rename the two functions to `delete` and `deleteAll` and keep their bodies as they are. I could have kept the old names and only fixed the callers, but that leaves the trap for the next caller. I also don't want to simply swap what `store` does, because that would silently change behaviour for anyone still calling it. After the rename, `deleteMultipleFromTimeStorage` calls `deleteAll` and loses its apologetic comment. `putToTimeStorage` has to point at a function that really refreshes the timestamp. It will call `refresh`, and I still need to check that this exists on the repository and writes a new expiry, probably in the way `storeInDb` does with `DBTimeStorage.create`.

At the same time, every `database.timeStorageDao` access becomes `createUnencryptedDatabase().getTimeStorageDao()`. This matches how `CompanyRepository` moves from `getDatabase()` to `createEncryptedDatabase()`. The name suggests a fresh database on each call. Whether it actually returns a shared instance still needs a look, because the `init` purge, `clearAll`, the observe flows and `checkValid` would all open one otherwise. The cache helper `removeKeysFromCache` switches from `removeAll` to `removeAll2`, which is what `CompanyRepository` uses too. The reason for that name is unclear, and I should confirm which element types it accepts before relying on it. The DAO's generated methods are renamed (`insertAllBlocking` becomes `insertCollection`, `deleteArray` becomes `delete`, and so on), and the entity's properties become `storageType`, `keyString` and `invalidTime` with unchanged column names. Any remaining uses of the old property names in this repository, such as in `computeKeyHash` neighbours or cache lookups, still need checking. `UserInfoResourceHandler` drops `.instance` because the repositories are objects.

Ordering has to stay the same. `clearAll` still clears the cache before deleting rows within one coroutine. `deleteAll` still skips everything for an empty set. `storeInDb` still writes the database before the cache, so a failed upsert leaves no cache entry. `checkValid` still returns a cache hit without touching the database. The `init` block still purges expired rows once, on first access.

Tests should pin down a few things. `delete` removes both the cache entry and the row, so `checkValid` then reads the database and finds nothing. `deleteAll` with an empty set leaves existing entries valid. `putToTimeStorage` followed by `isValidSync` returns true instead of false. Another test should confirm that `deleteMultipleFromTimeStorage` removes every listed key.